In `createWidgetIdsIntent`, the parameter holding the array of widget IDs is named `appWidget`. That name suggests a single widget or a manager object, not a list of IDs. It should be renamed so readers and callers can see what they are passing. Behaviour must not change.

`createWidgetIdsIntent(String action, int[] appWidget)` builds an action intent. It puts the int array under `EXTRA_APP_WIDGET_IDS` and sets the intent data to the array's `Arrays.hashCode`, so that equal ID arrays share one intent identity. The name `appWidget` is misleading for an `int[]` of IDs. The method name and the extra key both talk about widget IDs, so I rename the parameter to `widgetIds` and change every use in the body to match. The `@param` tag in the Javadoc must follow the rename, or the doc drifts. Its description still points at `AppWidgetManager`, which is odd, but I leave the wording as it is.

This is a rename of a local parameter only. Java call sites pass arguments by position, so no caller has to change. The extra key, the hash-based URI and the return value all stay the same. A test would only need to confirm that the extra holds the passed array and that the data for {1, 2} is "994", the value the existing comment gives.